Several screen tests each carry their own private helper that takes the activity a screen just started and brings it up for the next step. The copies have drifted: the one in the messages test expects the very next started intent to be the wanted screen, while the infrared remote test's copy skips unrelated intents until it finds it. I want the messages test, and the others, to follow started screens the same way everywhere, so a fix to that step lands once and every test behaves alike when a screen opens more than one thing.

In MessagesTest the private next helper pulls one intent from shadowOf(from).getNextStartedActivity(), asserts that its component class name equals the wanted type, and builds that activity with Robolectric.buildActivity(type, intent).setup().get(). It is used three times: from the main screen into MessageNotifyActivity, from the notify screen into MessageNotifyListActivity, and again from the notify screen into MessageSettingActivity. InfraredRemoteTest has a near copy that loops, failing with "not started" when the queue runs dry and skipping intents with no component or a different class. Two helpers with the same name and different rules is the problem.

Rather than promote one of the private copies or leave each test to patch its own, I'll call the shared helper on AppTestSupport, which RoomJobsTest already uses as follow(edit, SequenceRoomActivity.class). That keeps one definition of how a started screen is found and set up. I still need to check that it fails clearly when the wanted screen never starts, and whether it skips unrelated intents the way the infrared copy does.

The edge case is the notify screen, which is followed twice. The first call consumes the list screen's intent from the notify activity's queue, so when the title bar's right button is tapped the settings intent should be next. If the shared helper skips other intents that still works; if it insists on the first one it works too, as long as nothing else is queued in between. The infrared test clears the queue with clearNextStartedActivities before its matching loop, which fits either rule.

Once the local helper goes, the shadowOf static import and the Activity and Intent imports in MessagesTest have no other users and should go with it; I'll check whether Robolectric is still needed before touching that import. The other tests get the same swap of their local helpers. The test itself should keep pinning down what the user sees: the red dot, the row titled 门锁电量低, the detail text 门锁电量低，请查看, and the warning switch being on before it is tapped.